The binding classes, ListBinding among them, override the data-binding lifecycle methods under opaque one-letter names: d(), g(), h() and r(). That makes them hard to read and to check against ViewDataBinding's documented contract. Each override should carry its real, meaningful name, and its behaviour should stay exactly as it is.

ListBinding's constructor clears the root LinearLayout's tag, stores itself under R.id.dataBinding and then calls h(). h() sets dirtyFlags to 1 inside a synchronized block and calls r() once the lock is released. d() clears the flags, and g() reports whether they are nonzero. Read that way, the methods are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names. I would rather do that than add comments explaining the letters, because the letters would stay unreadable and the comment in h() about r() would still point at a meaningless name.

The rename has to happen together across the sibling bindings, as do fields like the included toolbar's containing-binding link, so that every override still matches its parent. The ordering stays as it is: the rebind request still runs outside the lock and only after every view field is assigned. I update that comment to use the new names. A test should check that a freshly built binding reports pending bindings, and that running executeBindings clears them.